Five screen tests each copy the same block to check what happens when Back is pressed on a screen opened for a result. The screen should finish with RESULT_OK, need_logout false, and the expected need_refresh value. These copies have already drifted apart: one skips the isFinishing check and uses different default values. The check should live in one shared place so every screen is tested the same way.

Today the Back check is copied into the tests for UnfollowingsHistoryNew, Followers, Mutuals, FollowBack and Unfollowers. Most copies call onBackPressed and then check several things. They check isFinishing. They check the shadow's result code against Activity.RESULT_OK. They read the result intent and assert that need_logout and need_refresh are false, using true as the default value. The Unfollowers copy is different. It expects need_refresh to be true, reads it with a false default, and never checks isFinishing. I will add a static helper to StandIn that takes the Activity and the expected need_refresh value. StandIn already collects shared helpers like waitFor and the toolbar action, so it fits there.

The helper must not be able to pass just because an extra is missing. For need_logout I read with a default of true and assert false. For need_refresh I use the opposite of the expected value as the default. That way a missing extra fails in both directions. Each test then makes one call, which also adds the isFinishing check to the Unfollowers test. Afterwards I will drop the imports in each test file that are no longer used, such as Intent, assertFalse, and Activity where nothing else needs it.